The adapter setup blocks kept as e_2 constants can't be handed to the code that configures a list adapter. That code expects its own setup callback type taking the BindingAdapter and the RecyclerView. The blocks need to be usable there directly, with their existing behaviour, so each screen list gets configured as before.

Today e_2 is a two-argument Lambda and Function2 whose invoke dispatches on the a_4 tag. The adapter setup code in com.facebook.share.internal.d (probably H0) takes an AdapterSetup callback rather than a plain Function2, so passing one of these constants there does not type-check. I could wrap each use site in a lambda or adapter object. But there are several tags and call sites, and the class comment already ties the tags across invoke, a, b, d and e. So I'd rather have e_2 implement AdapterSetup itself and forward setup(adapter, recyclerView) straight to invoke. That keeps a single dispatch path, and the tag numbering stays the only thing to keep in sync.

The arguments reach invoke as Any?, so each tag's branch must still cast them to the types it expects. I need to check that every tag used for setup takes the adapter first and the RecyclerView second. A test should call setup on a constant and confirm it has the same effect as calling invoke with the same two arguments.